When a course topic exists both as an ordinary course and as an Arabic-language course, and neither is selected, only the first one encountered shows up in the not-selected lists. Both forms should appear, each once, with duplicates still removed within the same language.

In the loop over `_items`, an unselected `CourseInfo` is kept only if its topic is absent from `_notSelectedLessons` and its suffixed form is also absent from `arabicTopics`. Both checks apply whatever the item's language is. So if the plain topic is added first, the Arabic item for that topic is rejected, and the reverse also happens. That contradicts the comment above the check, which says a topic may appear in both forms. The fix is to pick the check by `getLang()`. For "ar", compare the suffixed topic against `arabicTopics`. Otherwise, compare the plain topic against `_notSelectedLessons`. This mirrors the branch just below that decides which list receives the item.

I keep `isSelected()` as the first guard. `getLang()` was already called inside the body, but only for items that passed both checks, so it now runs for every unselected item. A test should give the same topic once in "ar" and once in another language, both unselected, and expect it in both lists. It should also check that repeats within one language still collapse to a single entry, and that selected items stay out of both lists.